PlaybackDateSummary.toString builds its text through a helper in android.support.v4.media, MediaHelperKt.newBuilderWithLong, whose name gives no clue to what it produces. Make the method self-explanatory and drop that import, keeping the printed text exactly as it is now.

Today toString calls MediaHelperKt.newBuilderWithLong with dateKey, the "PlaybackDateSummary(dateKey=" prefix and the ", listenedMs=" label. It then appends listenedMs, playCount and recordCount with their labels and closes with ")". From the arguments, the helper probably builds a StringBuilder from the prefix, appends the long and then the label. I am not certain of that. The reader has to open MediaHelperKt to see the output, and this class depends on the support-media package only for a string. I plan to write the chain inline: a new StringBuilder from the prefix, then append dateKey, ", listenedMs=" and so on. The sibling classes Artist, Album, PlaybackRecord and PlaybackMusicStats are getting the same treatment.

I should confirm that newBuilderWithLong really places the long between the prefix and the label, with nothing extra and no special formatting. If it does, the output stays identical. A test should pin the exact string for known field values, including a negative or large dateKey.